The ad SDK object builds its own Retrofit client for the ad backend, complete with its own base URL, timeouts and interceptor lookup. The report layer already has a provider that builds the same client for launch, behaviour, CPM and load reports and for the app's own random ads. So two clients talk to one backend and can drift apart in host or settings. The SDK's reportService should be backed by that single provider, so the whole SDK shares one configured instance and configuration lives in one place. Callers of AdSdk.reportService should see no difference.

Right now AdSdk holds a lazy reportService that builds an OkHttpClient with connect and read timeouts of 10 seconds each. It adds the app's Interceptor from Koin when one is bound, points Retrofit at a BASE_URL constant, and uses a Gson converter. ApiServiceProvider builds a client with the same timeouts and exposes it through getReportService(). AdSdk is the only one that carries its own host constant. The duplication is the problem: a second cached instance of the same service, and two places to update when the host or interceptor rules change.

My plan is to turn AdSdk.reportService into a getter that delegates to ReportModule.repository().getReportService(). It stays a val with the same type, so existing callers compile unchanged. Once that is done, BASE_URL, the OkHttp, Retrofit, Gson, Koin and TimeUnit imports all become dead and can go. I am not caching the result in AdSdk. The provider already holds its service lazily, so caching again would just bring back a second owner. I also need to check that ReportModule.repository() returns a single long-lived provider. If it built a new one on each call, every access would create a fresh client.

In ApiServiceProvider I am renaming the private field from reportService to service, so it no longer shares a name with the SDK-level property. Its lazy body and getReportService() keep their behaviour. I still need to look at whether ReportModule can be used as early as AdSdk touches reportService. I also need to confirm the provider adds the Koin interceptor the same way, since its builder body is only partly visible to me. A test should pin down that AdSdk.reportService and the provider's getReportService() return the same instance, and that repeated reads are stable.